The new-project wizard's rich client deployment creates the plug-in project and the runtime extension project, but nothing checks that their generated Java classes actually compile in the workspace. Both projects, the client and the runtime extension, should build without errors against PDE's target platform, the running platform's bundles. Otherwise users get broken projects right after running the wizard.

The workbench test `newProjectWizardOpensBesideProjectAndMakesRichClientProject` drives the wizard with the rich client deployment. It then checks only files on disk: the connection file `main.hco` in the client project holds `port="2424"`, and the runtime extension project has a `plugin.xml`. A project whose classpath or target platform is wrong still passes that test, even if its classes cannot resolve their imports. So the test needs to build both projects and look at the result. The fixes that make compilation work probably live in the wizard and project-setup code, which I will change alongside. That code needs a look for how the classpath containers and the target platform get set.

I will run the host's `idehost.BuildJob` for "client" with `com.ibm.hats.HATS90Nature`, and for "com.ibm.hats.rcp.runtime.extension" with the Java nature. I will join the two reports and assert they contain neither "error org.eclipse.jdt" nor "cannot be resolved". An empty report would also pass that check. To rule that out, I will also assert that `client/bin/client/transformations/DefaultTransformation.class` exists, which proves the compiler really produced output. I will update the test's Javadoc to say the classes compile.